ScreenContent still calls the track controls through the old icon-store location and name. That class now lives in the track package and exposes the menu under a new name, so the screen no longer compiles. The screen needs to point at the current API while keeping the same per-track menu behaviour.

ScreenContent renders each track's controls by calling AddIconStore.trackControls with the track, the viewModel, a remembered onChange lambda, the composer and the constant 3520. It imports AddIconStore from app.ui.icons. That class now lives in app.track and provides the entry point as TrackMenu. This is the only code file to change, so the call site has to be adjusted rather than keeping a compatibility alias elsewhere.

I'm changing the import to app.track.AddIconStore and calling TrackMenu with exactly the same arguments. The remembered onChange, the composer.E() bracketing and the ActionLambda built afterwards stay as they are. I still need to check that TrackMenu has the same parameter order and types, and that 3520 is still the right changed-flags value for that signature. If either differs, the argument list or the constant needs another look. The minimum check is that the screen compiles and each track row still shows its menu wired to the same viewModel and onChange.